In the top2 screen's frame class, apply0 sends most zero-argument selectors to static methods named lambda2 through lambda39. From those names you cannot tell which component or screen setting a selector builds. Anyone debugging the layout, or matching a button to its setup code, has to trace each number by hand. I want every selector to lead to a method whose name says what it initialises: the arrangements, labels, spacers, the exercise buttons, the banner and their descriptors. Dispatch behaviour, selector numbers and the handlers that need $main must not change. The top1 frame gets the same treatment.

Right now apply0 in top2$frame switches on moduleMethod.selector, and the comment above it says selectors 15 to 60 are the zero-argument procedures. Most of those cases return a static call on top2 named lambdaN, running from lambda2 at selector 15 up to lambda39 at selector 60. The other cases go through this.$main. Those are $define at 16, which returns Values.empty, then top2$Initialize at 18, top2$BackPressed at 19, and the five exercise Click handlers at 34, 39, 44, 49 and 54. Anything else falls through to super.apply0.

The problem is readability. The numbered names say nothing about what they produce. The surrounding cases do give hints. Click handlers sit next to the pairs just before them, and the exercise names show up in those handlers, such as Dumbbell_shoulder_press and Dumbbell_Front_Raise. From that I can work out which lambda builds which component and which builds its descriptor. Selector 15 gives back the null value and 17 sets up the screen's own properties. After that, the pairs from 20 on alternate between a component and its descriptor: HArrangement1, Label1, VScrollArrangement1, Label2, VArrangement1, Spacer1, the five dumbbell buttons with Spacer2 through Spacer5 between them and Spacer6 after them, then HArrangement2 and FacebookBanner1.

I am renaming the static methods on top2 and pointing the switch at the new names. I am not adding a lookup table or a second dispatch layer. The selector numbers are part of how ModuleMethod instances are matched, and match0 accepts 15 to 60 as one block. Keeping the switch shape and every selector value means only the call targets change. I use an init prefix with a Descriptor suffix, such as initLabel1 and initLabel1Descriptor. That matches what the top1 frame moves to, so anyone reading screens side by side sees the same pattern. Selector 15 becomes nullValue and 17 becomes initScreenProperties, as in top1. I also change the comment's wording from "static lambdaN cases" to "static method cases". Its point about which cases need $main stays true.

The renames have to happen in top2 itself, where the static bodies are declared. Any other callers of those lambdaN names need updating too, probably including the top2 form class's own field setup. I still need to search for remaining references before building. A missed one is a compile error, not a silent fault, so that part is easy to catch. The harder risk is a swap inside a pair. If initSpacer3 ends up on selector 41 and initSpacer3Descriptor on 40, everything still compiles but builds the wrong thing. So I will check each pair against its old number, not just against the name.

One edge case is the selectors that run through $main. They must keep using the instance, and $define must still return Values.empty and not the null value. The Click handler names keep their exact mixed-case spelling, like Dumbbell_Upright_row$Click, because the event dispatcher probably looks them up by name. Non-matching selectors still have to reach super.apply0.

A test should call apply0 for each selector from 15 to 60 and check that the result is the same kind of object as before. That means the null value at 15, Values.empty at 16, and for each component and descriptor pair, the component-building call on the even or odd slot it held before. It should also confirm that an out-of-range selector still reaches the base class.